The event loop queues and runs tasks through a private base type, TaskQueueBase with its Task wrapper. Plain Runnables, such as those the other code in the app posts, cannot go into the queue without being wrapped. The loop should act as a normal coroutine dispatcher and accept any Runnable directly, so work has one common shape.

Today EventLoop extends TaskQueueBase. enqueueTask takes a Task?, and processNextTask reads the head slot of the b_2 array queue (fields a, b, c) back as Task?. It clears the slot, advances the head with a mask of the array size minus one, and throws a NullPointerException if the slot held null. The only thing that ties the loop to Task is that element type. The queue itself stores Any?, so nothing structural depends on it. I'll have EventLoop extend kotlinx.coroutines.CoroutineDispatcher instead and change the element type in enqueueTask and processNextTask to Runnable. The queue, the head/tail logic and the useCount/daemon bookkeeping stay as they are.

Extending CoroutineDispatcher probably means subclasses now have to provide dispatch, and any leftover calls or casts that expect Task need a look. A test should enqueue a few Runnables and check that processNextTask runs them in FIFO order. It should return false once head equals tail, and it should still throw on a null slot.